The DI factory files in the app.di package carry import statements for classes they no longer use. Examples are android.app.Application and several use cases such as LoginStateUseCase, UserNameUseCase, GetShoppingCountUseCase and DeepLinkResolver. These unused imports add noise, trigger lint warnings and make the real dependencies of each factory harder to read. They should be removed.

This file in app.di imports android.app.Application, GetShoppingCountUseCase, LoginStateUseCase, LoginStatusUseCase, UserNameUseCase, GetVodDetailUseCase, LiveProductCombiner, DeepLinkResolver and TokenManager. From the problem statement, it probably references none of them any more. The likely cause is that the factory code was copied from a shared template, and the imports came along while the dependencies were later trimmed. I will delete only those imports. I will keep the ones still referenced: GetWebDestinationUseCase, WebReferrerLoader, ClipProductUseCase, PlayCountUseCase, FeedTemplateMapper, DeviceInfo and SchemeViewModel.

The same cleanup applies to many sibling factories. Each one has its own set of leftovers, so I cannot strip one fixed list everywhere. For example, some files still use TokenManager, LoginStateUseCase or GetShoppingCountUseCase. Before removing each import I need to check it against the body of that file. Unlike a blanket removal, that check keeps the build compiling. No behaviour changes, so the test is simply that the project compiles and the lint unused-import warnings go away.